The sign-up result callback still relies on its own collection of helpers. It uses a separate response-callback interface and response type, a host-activity class with its own progress method, a standalone analytics-settings flag, its own current-activity tracker, a separate analytics provider and a separate reflection helper. The surrounding screens are moving to the app's shared network callback contract, common base activity, central config and global application singleton, so this callback no longer fits with them. It should use those shared pieces and keep its behaviour the same: hide the loading indicator, show failure messages, log the failed-popup screen and run the success helpers.

The anonymous callback behind sign-up currently implements `ResponseCallback` and receives an `ApiResponse` in `onResponse`. It bails out when the fragment has no activity. Otherwise it casts the activity to `HostActivity` and calls `hideProgress`, then casts the result to `SignUpResponse`. On failure it shows the message through `SignUpFragment.access$7600`. It then falls back from the fragment's activity to `ActivityTracker.current` and logs the "Account Creation_Failed popup" screen through `AnalyticsProvider.getInstance().firebaseAnalytics`. It also reads `AnalyticsSettings.enabled` into a local. On success it resolves two helpers reflectively through `ReflectionHelper.loadClass`, caches them in `ReflectionHelper.methodCache` and invokes them.

The problem is not a behavioural bug. This class is wired to types that the rest of the sign-up and home screens are dropping. The neighbouring fragments now implement the callback interface in package `o`, treat activities as `common.BaseActivity`, read config from `AppConfig`, and reach analytics and the current activity through `GlobalClass`. If this callback keeps the old interface, the network layer calling it with the new result type probably won't compile against it, or will need an adapter that isn't worth keeping.

So I'll make it implement `ApiCallback` with `onResult(ApiResult)` and import what it needs. Progress hiding goes through `BaseActivity.hideLoading`. The analytics flag comes from `AppConfig.trackDebug`. The fallback activity is `GlobalClass.currentActivity`, and the screen logging goes through `GlobalClass.getInstance().analytics`. Reflection lookups use `Reflect.loadClass` and `Reflect.methodCache`. I could keep thin shims that forward the old names to the new ones, but that leaves two names for each concept, and the other screens are already moving off them directly. A straight rename matches what they are doing. I'll also update the comment about the cast so it names the new result type.

Everything else should stay exactly as it is. That covers the three places that log the failed popup, including where each one shows the message relative to the logging call. It covers the early return for a detached fragment, the cast to `SignUpResponse`, and the argument arrays for both reflective calls. The cache keys -1557685737 and -1650498083, the class-locator arithmetic and the target method names `setMaxEms` and `OM_` with their parameter types also stay as they are. What those helper names mean is unclear to me, and none of it is part of this change. The `analyticsEnabled` local is still read but unused afterwards. I'll keep it so the change stays a pure substitution.

Some things need a check elsewhere. `BaseActivity` must really expose `hideLoading`, and the fragment's activity must be an instance of it at runtime, or the cast will throw where it previously didn't. The assignment of `getActivity()` into a `BaseActivity` local also needs to type-check against what `SignUpFragment.getActivity` returns now. `GlobalClass.currentActivity` has to be assignable to that local too. `Reflect.methodCache` must keep the same keyed-cache semantics. Whatever registers this callback should be passing `ApiResult` instances that are actually `SignUpResponse`.

A test should drive `onResult` with a failed `SignUpResponse` while an activity is attached. It should assert that loading is hidden, that the message is shown, and that "Account Creation_Failed popup" is set as the current screen. It should then repeat with the fragment's activity absent but a tracked current activity present, and confirm the screen is still logged through the fallback. For the success path, it should check that both helpers are looked up once and then served from the cache on a second call. Finally, a result with `success` true but a non-empty message should still log the failed popup and show the message.